The list adapters, including the mixed one for backgrounds and stickers, are built on an in-house adapter and holder layer instead of the standard RecyclerView classes. The in-house listener import comes from the same old app layer. That layer is being retired, so these adapters need to work directly with RecyclerView without changing what each kind shows or how taps reach the sticker listener.

Right now MixedItemAdapter extends ItemAdapter. Its onCreateViewHolder takes only the RecyclerView and returns an ItemHolder. onBindViewHolder casts that holder to the per-kind class, such as BackgroundViewHolder for kind 0. Kinds 1 to 3 share rv_item_sticker but each uses its own holder class. The kind field alone decides both the array type and the holder class. To drop the wrapper, I will extend RecyclerView.Adapter and override the framework signatures. onCreateViewHolder then takes a ViewGroup parent plus an int viewType, and onBindViewHolder takes a RecyclerView.ViewHolder. The viewType stays unused, because the kind already picks the holder. I could keep a thin shim that forwards to the old methods, but that keeps the layer alive, so I use the raw Adapter type and keep the existing casts.

The cast in onBindViewHolder only compiles and works if every holder class this adapter creates extends RecyclerView.ViewHolder. Those classes still need a look. FontAdapter, FilterAdapter and MyWorkAdapter need the same switch. StickerClickListener now imports from a different package, and its new location needs checking. A test should create a holder for kind 0, for each of kinds 1 to 3, and for some other kind, then bind it. That pins down that the created holder matches the cast for every kind.